VoxelVolume still uses the project's own geometry.Margins as its vertex type. The surrounding shape code is moving to the standard vecmath point and vector types. That mismatch leaves the octree's vertex output unusable by callers that now expect org.jogamp.vecmath.Point3f. VoxelVolume should produce and consume the same point type as the rest of the geometry code.

Right now getVertices returns an ArrayList<Margins>, or null when root is null. merge pulls that list from another VoxelVolume and calls insert with each element's x, y and z. Other classes, such as ShapeRegion, PlanarQuad and PrismShape, are switching their vertex lists from Margins to org.jogamp.vecmath.Point3f. So VoxelVolume is the odd one out, and anything collecting its vertices would need a conversion step. I'll swap the import and the element type in the getVertices signature and in merge, rather than adding an adapter that copies Margins into Point3f. An adapter would keep the legacy type alive for no benefit.

merge only reads the public x, y and z fields, which Point3f exposes as floats, so its loop body stays the same. The null return when root is null is kept, and merge still returns early on null. I still need to check that the code building the list inside getVertices, and any tree node that stores Margins, construct Point3f. I also need to check that insert accepts float arguments. Other callers of getVertices need a look too. A test should merge two populated volumes and confirm the result holds the union of vertices. It should also confirm that merging a volume with a null root leaves the target unchanged.